The co-parent tests have to patch the phone-number library's metadata into the app's assets at runtime. They do this by reading a list of AARs from a build output file and calling a hidden AssetManager method by reflection. That workaround exists only because our resource packaging step includes the app's own assets and leaves out those of the libraries. A real Android build merges library assets, so ours should do the same. Then any test can use the library without extra setup.

Today both CoParentsTest cases, listAddViewResendAcceptEditAndDelete and editorChecksItsFieldsThenTheServersAnswer, call phoneNumberAssets() before building CoParentsListActivity. That helper reads target/aar-list.txt and finds the libphonenumber-android entry. It then invokes AssetManager.addAssetPath by reflection on SignedInParent.app.assets so the library can find its metadata. The root cause is in AndroidPrep. When it runs aapt over app and library resources, it passes -A only for the app's assets directory. Every library's assets folder is dropped. I prefer to fix the packaging step rather than keep a per-test reflection hack. A hidden API call tied to a text-file layout is brittle, and every future test touching phone numbers would have to remember it.

In AndroidPrep, for each unpacked AAR whose directory has an assets subfolder, I'll add another -A argument after the app's assets. AARs without an assets folder are skipped by the isDirectory check. I also need to update the header comment about step 3. Two libraries could ship the same asset path. Whether aapt accepts that, and which copy wins, still needs a look once the full set of AARs goes in. After that I can delete phoneNumberAssets, its calls, and the AssetManager import. The existing co-parent tests then pin this down, because they exercise phone-number parsing without the helper. Once more library assets are packed, behaviour elsewhere may shift, since other code may start finding data it didn't before. The survey stubs in ShellRulesTest hint at that, and the rest of the suite should get a full run.